The widget configuration screens each decide on their own how a stored color number becomes an actual color: numbers above 35 are custom colors, the rest index the built-in palette. That same expression is copied into the text and day-color previews and buttons on every screen, both on load and after a color is picked. It is hard to read, and any change to the rule has to be made in every copy. One shared rule for turning a color number into a color is wanted, with every screen giving exactly the same colors as today.

Right now this full-size table widget configuration activity works out the color four times for widgetTableTextColor and four times for widgetTableDayColor. It does this once when setting up widgetText, colorBtn, widgetDayText and colorDayBtn, and again in the result handler after the picker returns a resultCode. Every site writes the same ternary. If the index is greater than 35 it calls AppUtils.getCustomColor, and otherwise it reads ClassUpApplication.colorPalette at that index. The height, width and cube config activities carry the same expression, with their own variable names such as widgetTextColor and widgetDayColor.

The problem is not a wrong color. The rule for what counts as a custom color number lives only as a literal 35 copied into dozens of call sites. Changing the palette size or the custom-color encoding would mean hunting down every copy, and missing one would make a preview disagree with the widget. I want one static helper on AppUtils that takes the index and returns the color int. Every call site then becomes a single call on that helper.

AppUtils already holds getCustomColor and is imported everywhere this expression appears, so it is the natural home. The alternative would be a private helper in each activity. That would still leave one copy per screen and keep the threshold scattered, so I prefer the shared method. The helper should do exactly what the ternary does, nothing more. I am not adding clamping or a fallback for negative or out-of-range indices, because that would quietly change behavior the screens currently have. The threshold stays "greater than 35". Index 35 itself still reads the palette, and 36 is the first custom number. I need to copy that comparison exactly and not turn it into "at least 35".

Beyond this activity, the same replacement goes into the height, width and cube widget configs, and probably into the other screens that use the pattern. It covers both the setup code and the onActivityResult branches, so that a freshly picked color and a reloaded one go through the same path. The colorId branching in the result handler stays as it is, and so do the click listeners and the startActivityForResult calls. I should also search the project for any remaining "> 35 ?" with colorPalette so no copy is left behind.

A unit test for the helper should pin down the boundary. Index 0 and index 35 should return the matching colorPalette entries. Index 36 and a larger custom index should return whatever getCustomColor gives for that same number. Beyond that, a quick check that a config screen still shows the saved text and day colors on open and after picking a new one covers the wiring.